The NFC antenna initiative check no longer compiles: the repository's getInitiative result is now a different success type whose payload is untyped. The check needs to follow that type again. The first initiative's flag should still decide the outcome, and any other result should give false.

Right now GetNfcAntennaInitiativeUseCase matches the result of igniteRepository.getInitiative("TTE_ANTENNA_NFC_ANDROID") against Success and ApiExceptionWrapper. In the Success branch it reads response.data.orEmpty() as a typed list and lets only the first entry decide. The success wrapper the repository returns has changed to Success2. Its data does not seem to carry the element type, so the branch no longer matches and the list access loses its typing. The sibling IsNfcPositionV2EnabledUseCase is being reworked the same way: a safe cast to Success2, then its data cast to List<IgniteInitiative>?.

I'll switch the branch to Success2 and cast data to List<IgniteInitiative>? under @Suppress("UNCHECKED_CAST"). I keep orEmpty() and firstOrNull(), so a null or empty payload still falls through as before. Because the result type probably no longer forms a closed set with ApiExceptionWrapper, the when needs an else branch that returns false. That way any unknown outcome fails closed. Tests should check that the first initiative's result decides the value and that later entries are ignored. They should also check that a null or empty list, an ApiExceptionWrapper, and any other result type each yield false.